The frame panel code still reads like a copy of the sticker panel, and the names mislead anyone working on it. The frame refresh button is held in a field named for stickers. The method that builds the frame list is also named for stickers, and the list passed to init is called "imageApiList1". The background callback's boolean is named differently in each place that uses it ("isSuccess", "timeOut", "checkBackgroundAnr"), and none of those names says what it means. I want names that match what each thing is, in the frame panel and its sibling classes, with no change in behaviour.

In CustomFrame, findViews looks up R.id.btn_refresh_frame but stores it in btn_refresh_sticker. init(imageApiList1) clears imageApiList, adds a "NONE" entry, appends the incoming list and calls initRecyclerViewSticker, which sets up rv_frame. All of that is frame work under sticker names. I rename the field to btn_refresh_frame, the method to initRecyclerViewFrame, and the parameter to imageApis. The setListener wiring and the lookup follow the field, and the call in init follows the method. CustomSticker's init parameter gets the same rename so the two panels read alike. That rename has to reach both of its uses there, the size check and the assignment.

The callback's boolean is the more confusing part. The interface IDoBackGround declares it as isSuccess with a doc line about a success flag, yet implementers call it timeOut or checkBackgroundAnr. I settle on isCancelled and reword the interface doc to say the background work is told whether its task was cancelled. That name is probably right, but UtilWork, which passes the value in, still needs a look to confirm it. If it actually passes something else, the rename would write down a wrong meaning. None of the implementers I'm touching read the parameter, so renaming it changes no behaviour. I rename it in CustomFrame, CustomSticker, GridDialog, ItemDetailsFragment and EditActivity, and any other implementer needs a search.

Private names could simply stay as they are, but the frame and sticker panels are near-duplicates, and sticker names in the frame class invite edits to the wrong one. Only R.id.btn_refresh_frame is resource-bound, and it stays. A compile check across all IDoBackGround implementers is the main guard. A test should show that tapping the frame panel's refresh button still triggers listener.onRefresh. It should also show that init with a non-empty list hides ll_refresh and puts the "NONE" entry first, and that an empty list shows ll_refresh.